The login tests cover only the Mine page's one-tap carrier login and the WeChat answer. The e-mail route has no coverage at all: entering an address, getting a code mailed, typing that code back, accepting the terms and committing. That path can break without anyone noticing. I want a test that drives e-mail login end to end. It should check that the user ends up logged in as the member with that e-mail address.

Right now LoginTest exercises the carrier one-tap flow and the WeChat callback. Each of those checks the logged-in member through screens.backend.memberByToken(HawkUtil.getToken2()). Nothing drives the e-mail branch. That branch starts from LoginFirstActivity40 via the ivLoginByEmail2 button and goes through a second screen with etNewEmail, tvBtnValidate, etValicode, the rbSelectedMark agreement toggle and tvCommit. I also want the class comment to mention e-mail and code alongside the other two routes.

I'll write it as a user would do it. Start the first screen, click the e-mail entry, then use screens.follow to get whichever Activity it opened. I type the target as a plain Activity, so the test doesn't depend on the exact class name of the e-mail screen. The test has to learn the code from somewhere. The cleanest source is the fake backend recording what it mailed, so I read screens.backend.lastCode for the address. Sending is asynchronous, so I wait with Screens.await until a code exists before typing it in. Skipping that wait would make the test flaky. The agreement must be ticked before commit, or the commit probably gets refused.

The assertions I want are that the login screen finishes and that the token stored in Hawk maps to a member whose email equals the address typed. Checking only that the screen finishes would not prove the right account was used. The test needs the Activity and EditText imports. The fake backend probably also needs lastCode and an email field on members, so I still need to check that those exist.